On the "我的粉丝" (my fans) list, the follow button next to each fan is an image with no readable text. Users only see a background drawable, so whether they follow a fan back is not stated. Each row's button should read "关注" or "相互关注" to match the fan's status.

Right now MyFansAdapter looks up R.id.tv3 and casts it to an ImageView. It only swaps the background. Status "1" gets btn_attention_small_selector, and any other status gets btn_attention_hx_small_selector. No label is set, so the row's text reads only the name and the context line. The id tv3 already suggests a TextView, so I'll cast it as one and set the text in the same branch that picks the background: "关注" for status "1" and "相互关注" for everything else. Keeping the text and the background in one branch means they can't drift apart. The element type in the row layout probably still needs checking, so the cast doesn't fail at runtime.

Rows are recycled, so both branches must set text every time. Otherwise a reused row could keep a stale label. The fans test should now expect each button label right after its row's name and context in the list's visible text, for example "关注" after the first fan and "相互关注" after the second.